On the forgot-password screen, a user who types a confirmation that differs from the new password has no regression test covering what happens. We want a test pinning down that they get the "两次输入的密码不一致" toast and that no reset request reaches the server, so a mistyped password is never saved.

The test class for ForgetPwdActivity covers the happy path today. It registers a user, resets the password and logs in again with the new one. Nothing checks the mismatch case. Oddly, the confirmation field appears to be the view with id ay_forget_invite_et, which is unclear naming but is what the screen uses. Only this test file is touched, so I assume the activity probably already compares the two fields before calling UserReset. The new test verifies that assumption rather than changing behaviour.

The test follows the existing flow. It registers a user, enters the phone, taps send and waits until server.lastCode is non-null. It then types the code, "newpass1" as the password and "newpass2" as the confirmation, and taps the register button. It asserts two things. The last toast must equal "两次输入的密码不一致". server.requests("UserReset/v1/") must be empty, which proves the check runs client-side before any reset call. That second assertion needs assertTrue imported. The code and phone are valid, so the mismatch is the only cause of failure.